The fragment base class has a short wrapper, r0(), that only forwards to isRemoving(). It makes teardown checks like the one in VerifyNumberFragment hard to read. Callers should use the standard fragment call by its real name, and the wrapper should go.

In VerifyNumberFragment, the PTUI listener is registered in b(Bundle) and removed in w0(). It is removed only when the activity is finishing or when r0() is true. The comment next to the registration also refers to r0(). In ZMDialogFragment, r0() does nothing except return isRemoving(). The mapping comment in that class already lists it as an alias. So the condition is fine, but readers have to look up what r0() means. UpdateRequiredDialog.w0() uses the same wrapper.

I'll replace r0() with isRemoving() in both the condition and the comment here, and do the same in UpdateRequiredDialog. Then I'll delete the wrapper from ZMDialogFragment and update its mapping comment. Since r0() only forwarded to isRemoving(), the listener is removed in exactly the same cases as before. Before deleting it, I still need to check for other subclasses that call r0(). Any I miss will fail to compile, which is easy to catch. A test should check that the listener stays registered when the fragment is merely paused or stopped. It should also check that the listener is removed once the fragment is being removed or the activity is finishing.